Across the app's activities, the button lookups still wrap every findViewById call in an explicit (Button) cast. The lint/IDE flags these casts as redundant, and they clutter the code. We want the lookups written without the casts, in every activity consistently, while behaviour stays the same.

In P2bSchritt4UpActivity, onCreate inflates activityp2bschritt4up and then assigns the four fields buttonP2bSchritt4StrategieStartseite, ...Uebersicht, ...Back and ...Down, casting each findViewById result to Button. With the generic findViewById signature in current AndroidX/SDK, the return type is probably inferred from the assignment target, so the cast adds nothing. I drop it rather than changing the field types or adding view binding. That would be a much larger change than a cleanup needs. Runtime behaviour stays the same: a missing id still yields null and the following setOnClickListener call still throws, as the existing comment says.

The same pattern appears in Startseite and the P1b, P2a/P2c, P3a–P3c, P4a/P4c and P5a–P5c activities. In P2a I keep the this. qualifier and only remove the cast. The check is that the project still compiles against an SDK with generic findViewById, and that each screen still opens and its buttons still navigate.